On the camera screen, two things go wrong. When the storage check fails, the storage dialog opens in the wrong mode for this situation. After a capture, the stored path to the captured image carries a "file://" prefix, so code that expects a plain file path cannot open the image. Both need to behave correctly so capture and its follow-up screens work.

In the branch that opens a CameraStorageDialogFragment, getInstance is called with 0 as its third argument. That selects a dialog variant that does not fit this case. I will pass 1 instead. Before I do, I want to confirm in the fragment what each value means and check that other callers still pass the value they intend.

In the capture handler, cropImagePath and captureImagePath are both built as "file://" plus pictureFile. cropImagePath is a URI string and is saved under KEY_PREF_CAPTURE_PREVIEW, so it keeps the prefix. captureImagePath, though, is probably used as a filesystem path, for example when building a File or decoding a bitmap. With the prefix those calls fail, so it should be pictureFile.getAbsolutePath().

I still need to check every consumer of captureImagePath, including anything that strips the prefix itself or turns it back into a Uri. Those would now get a bare path and need adjusting.

Tests should open the camera with permissions granted and pin down two things: captureImagePath after a capture is an absolute path with no scheme, and the storage dialog appears when storage is insufficient.